The key and client code depend on a small in-project `util` package for hex decoding (`HexCodec`) and `{}`-style string templating (`TemplateFormatter`). This duplicates what libraries already on the classpath provide, and it is one more thing to maintain. We want those homegrown helpers gone and the same behaviour from established libraries. Address derivation from a public key, signing-key encoding and HD path strings like "44H/118H/0H/0/3" must come out exactly as before.

Right now `AccKey` turns hex strings into bytes with `util.HexCodec.decode` in three places. `getAddressByPubKey` decodes the caller's public key before `ECKey.fromPublicOnly`. `getPubKeyForSign` decodes the `TENDERMINT_PUBKEYSECP256K1` prefix. `buildPubKey` decodes whatever prefix the given `PubKeyType` carries. In `Client`, `getPath` builds the derivation path through `util.TemplateFormatter.format`.

BouncyCastle's `org.bouncycastle.util.encoders.Hex` and slf4j's `MessageFormatter` probably already come in through bitcoinj and the logging setup, so I can swap them in directly and drop the local helpers. `Hex.decode(String)` returns a `byte[]`, so it drops straight into the existing call sites. `MessageFormatter.format` returns a `FormattingTuple`, though, so `getPath` needs `.getMessage()` to get a String back. The two-argument form covers the `account, index` call. I still need to check the `pom` declares these as direct dependencies rather than only pulling them in through other libraries.

Edge cases. BouncyCastle decodes case-insensitively, so mixed-case prefixes or keys should work, but I still need to look at how `HexCodec` handled odd-length input, whitespace or an optional "0x". BouncyCastle throws its own `DecoderException`, and callers that caught a different exception type need a check.

Once nothing references the `util` package, it can be deleted. Tests should pin several things:
- a known pubkey-to-bech32 address;
- the prefixed bytes from `getPubKeyForSign` and `buildPubKey`, including the fixed 33 length byte;
- `getPath(0, 3)` equals "44H/118H/0H/0/3".